When the mini-program fails to launch after its resources are released, the user gets no feedback: the error is only printed to the log. Separately, the download progress dialog can be reused from an earlier context. Users should see a launch failure message, and each download should get a fresh dialog.

In UniStartManagerbak, once resource release succeeds, DCUniMPSDK.getInstance().startApp(context, APP_ID, redirectPath) runs inside a try/catch. The catch only calls printStackTrace, so a failed launch does nothing visible. The release-failure branch already shows a Toast ("资源释放失败"). So I'll add a matching short Toast, "启动失败", in the catch block, using the same context.

In the download branch, mProgressDialog is created only when it is null, then shown. Because the field persists, a later call with a different context probably reuses a dialog tied to an earlier, possibly finished, Activity. Showing that dialog could fail or appear in the wrong window. Building a new MyProgressDialog(context) on every download avoids this. I should still check whether an older dialog might be left showing when it is replaced. A test should confirm that a thrown startApp shows the toast, and that two downloads from different contexts each show their own dialog.